The search-result wallpaper list fragment does not build against the current adapter, load-more and module-helper APIs. Its calls use method names and a click-listener setter that no longer match what those types expose. The same mismatch shows up across the other list screens. The search screen should compile again and behave as it did before: paged loading with the ad-backed load-more view, item clicks that open the detail page, and the set-stats report on click.

Right now the search fragment's init code calls setLoadMoreView and setPreloadNumber on the adapter's loadMoreModule. It wires item clicks through a method with an unreadable name, 畅转转转畅想想畅畅畅. On click it calls WallPaperModuleHelper.recordModuleClick(moduleId = 4, contentId = …). None of these match the APIs other screens are moving to. In the mine fragment the same report is WallPaperModuleHelper.reportSetStats with 4 and an id. The load-more module is set through the loadMoreView and preLoadNumber properties, and item clicks go through setOnItemClickListener. WallPaperList44KActivity already assigns preLoadNumber as a property, which suggests these are Kotlin properties and not setter methods under different names.

I could add shims on the helper and module types so that the old names keep working. That would leave two spellings for the same operation, so I'll align this file with the others instead. I'll assign loadMoreView an AdRequest built the same way as before, set preLoadNumber to pageSize, and switch the listener to setOnItemClickListener. The click report becomes reportSetStats(type = 4, id = list[position].id), keeping the same value 4 and the same item id. I'll also import unnamed.handleAdType, since code elsewhere in this file probably relies on it and it still needs a look. The header and footer ad tags stay untouched. A test should check that tapping an item opens the detail page with PageTag.SEARCH and fromType, that the set-stats report fires once with 4 and the clicked item's id, and that load-more still starts pageSize items early.